The wish list screen changes its list rows, the saved wish file and the running total from a background thread while it loads or deletes stamped domains. That is not allowed on Android and can crash the list or leave it out of step with what is shown. When the request fails, the user gets an alert with no text at all. Loading and deleting should update the list, the file and the total only on the UI thread. A failed request should leave everything as it was and show a readable error message.

Right now `AsyncStamp.doInBackground` sends the request and builds a `JSONObject` from the reply. Then, still on the worker thread, it does all the follow-up work. For "domain_stamp_get" it resets `wish_text.txt`, removes placeholder row 1 when the reply has at least one entry, and writes each "domain.tld" entry with its expiry message and its price plus "원". It reads the file back, inserts `MyWishData` rows into `mAdapter`, recomputes `WishActivity.totalCost`, writes the total into the second-to-last row, and sets `WishActivity.isAsyncEnd`. For "domain_stamp_delete" it subtracts the selected row's price if that row is checked, deletes the file entry, and removes the row. `onPostExecute` then only dismisses the dialog and shows the alert.

That is the root problem. The adapter's backing list is owned by the UI, and changing it off the main thread while the `ListView` may be drawing is a race. So the JSON should be parsed in the background and applied in `onPostExecute`. The parsed object and the requested operation have to survive the thread hop. I'll keep them as fields, `jo` and `mWhich`, and set `mWhich` from `which[0]` at the start of `doInBackground`. `doInBackground` keeps only the network call, `jo = new JSONObject(endResult)`, and reading `msg`. I considered `onProgressUpdate`, but this task makes one request and applies one result, so `onPostExecute` is the natural place. Changing the return type of the task would touch its callers, so fields are the smaller step.

Edge cases follow from where `jo` gets assigned. If the request or the JSON parse fails, `jo` stays null and `onPostExecute` must skip the whole update. That way a failure never half-resets the file or removes the placeholder row. `returnMsg` is null in that case too, and today that produces an empty alert. I'll fall back to "오류가 발생하였습니다 다시한번 시도하여주십시요" when it is null. Exceptions thrown while applying the reply are caught in `onPostExecute` and logged.

While moving the get branch I noticed a bug. The price is written with the "원" suffix, yet the total loop calls `Integer.parseInt(priceInfo)` on the value read back. Fresh entries are written unchecked, so this path is probably rarely hit, but any checked row would throw. I'll strip "원" before parsing, the same way the delete branch already does. The class comment says the adapter may be null and is then skipped in `onPostExecute`. The moved block uses `mAdapter` directly, so I still need to look at which callers construct this task.

Sibling tasks follow the same pattern and should be fixed together. `AsyncStampDelete` mutates the adapter inside its per-item loop, so there `publishProgress(i)` with the work in `onProgressUpdate` fits better. It would set `isAsyncEnd` once in `onPostExecute`. `AsyncGetNews` should return its `JSONObject` and fill the list in `onPostExecute`. `AsyncCartCost` should only record that costs loaded and rebuild the cart rows later on the UI thread. I also need to check `WishActivity` and its `isAsyncEnd` polling, since the flag is now set later.

A test should pin down several things. First, a successful get rebuilds the file and rows: the placeholder is removed only when `data` is non-empty, and the total counts only checked rows, so checked prices 1000 and 2500 give 3500. Second, a successful delete lowers the total by the checked row's price, removes both the file entry and the row at `mSelectedPos`, and removes the file entry before the row. Third, a failed request leaves the adapter, the file and the total untouched and shows the fallback message. Finally, no adapter mutation should happen off the main looper.